The native ad loader never gets a usable context. Its weak context reference stays empty unless something sets it, so ads cannot load even though the application already holds its context. Startup also has no way to register the configured test device IDs with AdMob, so development builds may request live ads. The loader should read the app-wide context and apply the configured test devices.

Right now NativeAdLoader.getContext() returns contextRef.get(). contextRef starts as WeakReference(null), and the doc comment says outright that it stays empty until someone sets a context. The application keeps its context elsewhere, in the weakly held AdContextHolder.contextRef that CemApplication fills. So loads that need a context can get null. I'll have getContext() read AdContextHolder.contextRef instead. That is better than copying the context into the loader's own field, because a copy has to be kept in sync and could miss a set. The loader's contextRef field stays as it is, but getContext() no longer reads it, and the comment should say so. Because the holder is also weak, getContext() still returns null before CemApplication fills it, and callers must keep handling that. I'll also add a context property for Java callers, with its getter given a separate JVM name so it doesn't clash with getContext(). The companion instance also moves to AppOpenStateHolder.state, and I'll add a tag alias. Whether AppOpenStateHolder.state is already a NativeAdLoader still needs a check.

For test ads, setConfiguration takes a Configuration and passes its testDeviceIds to MobileAds.setRequestConfiguration through a RequestConfiguration.Builder. The startup test should pin this down: after initialize() runs several times, the configuration flow emits true exactly once. MobileAds' request configuration should then hold the expected test device IDs, including the specific one the test checks for.